The SNMP PDU encoding and parsing code has redundant casts, so the compiler or IDE flags it with unnecessary-cast warnings. That noise hides real warnings. I want these casts gone, with the encoding and decoding behavior left exactly the same.

In SnmpPDU, the header build casts `command` to byte before passing it to `ASNTypes.build_header`. The version and community parsing casts the result of `ASNTypes.decodeVar(b)` to SnmpVar. Both casts are probably redundant: `command` is likely already a byte, and `decodeVar` likely already returns SnmpVar. I should confirm those declared types before relying on that. If `command` were an int, removing the cast would not compile against a byte parameter, so the compiler would catch it. The same cleanup goes through SnmpOID's `Character.isDigit` calls, which receive a char from `charAt` anyway, and LeafSyntax's clone, int and long casts.

I'm choosing a plain cast removal over any restructuring, because the goal is only warning cleanup. The null checks and the `var.Type` comparisons against 2 and 4 stay as they are. No new test is needed. The existing encode/decode round-trip tests should pass unchanged, and a clean build with no unnecessary-cast warnings is the check.